In the progress edit screen, the field that holds the id of the progress report being edited is called `orderid`. It is not an order id. It is the report's own `item.id`, sent as the "id" part of the edit request and passed back to the detail screen. The misleading name makes the upload and navigation code harder to follow. The field should be renamed so it clearly says it identifies the report, with no change in behaviour.

The private int field `orderid` is set from `item.id` when the edit form is filled in. It is used in two places: it is wrapped in a StringBody and added to the multipart entity under the "id" key, and it is copied into `items.id` before the object is handed to ProgressDetailActivity as the "obj" extra. Nothing about it concerns orders; it is the id of the progress report being edited, and the comment beside the assignment repeats the wrong name. I'll rename it to `reportId`. That says what the value is, follows the camelCase used for other fields in this class, and is better than keeping the field and only fixing the comment, since the name itself is what misleads readers.

This is a pure rename inside the class. The declaration, the assignment, the comment, the StringBody construction and the `items.id` copy all change together. The "id" form key sent to the server stays exactly as it is, so the request is unchanged. The field is private, so no other file should reference it, though a quick search is worth doing. No new test is strictly needed. An existing check that the edit request still carries the report's id under "id", and that the detail screen receives the same id, would confirm nothing shifted.